Across the generated XMLBeans impl classes, single-element setters pass a bare `(short)1` as the kind argument to `generatedSetterHelperImpl`. Nobody can tell what that number means without a comment. The wanted outcome is that each call states its replace-or-create singleton intent explicitly, so the code reads correctly and stays consistent.

In this class, setNotices and setPolicies call generatedSetterHelperImpl with the target QName, index 0 and `(short)1`. Only the comment on setNotices explains that this mode replaces the first child in place, or adds one when it is missing. The literal hides that meaning, and it is repeated across many impl classes, including the ServiceListRS and FareRulesRS document impls. I want to use XmlObjectBase.KIND_SETTERHELPER_SINGLETON, the named constant that XMLBeans itself exposes for this kind. Defining a local constant per class would only spread the duplication further.

I use the fully qualified name inline so I don't have to add imports or risk name clashes in each file. Behaviour has to stay the same. That holds as long as the constant's value is 1, which I should confirm against the XMLBeans version on the classpath. The other impl classes need the same substitution. A test should check that calling setNotices or setPolicies twice leaves exactly one child holding the latest value.